The DAO implementation for suggested locations does not build against the Room and SQLite libraries the app uses. It imports from packages that are not the androidx ones and calls helpers whose meaning is unclear. It should become a normal Room DAO again, built on the standard androidx APIs, while behaving exactly as it does now. Inserting a list stays one transaction. Clearing the table stays the same. The location search stays a LiveData substring match. Nothing in the location suggestion flow can be built or tested until this works.

The class imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a bare `room` package, and SupportSQLiteStatement from a bare `sqlite` package. Those are not the androidx.room and androidx.sqlite.db packages. The body uses names I can't map to anything: `__db.b()` before insert and deleteAll, `RoomSQLiteQuery.L(1, _sql)` to build the search statement, `com.bumptech.glide.e_2.m(__db, _statement)` to run it, and `com.bumptech.glide.d_2.x(_cursor, "id")` and the like to look up column indices. The Glide namespace says nothing about what these do. The structure around them is plain Room code, so the fix is to target the real API rather than keep these names alive.

I'll point every import at androidx.room and androidx.sqlite.db. I'll call `assertNotSuspendingTransaction()` where `b()` sits, so a blocking call made from inside a suspending transaction fails fast. The statement comes from `RoomSQLiteQuery.acquire(_sql, 1)`. The argument order is the reverse of the current call, so I have to swap it and not just rename. The one placeholder in the LIKE pattern gives the count of 1. The query runs through `DBUtil.query(__db, _statement, false, null)`, with no cursor copy and no cancellation signal. Column indices come from `CursorUtil.getColumnIndexOrThrow`. I could add small shims that keep the odd names compiling, but the sibling DAOs (SerializedFilterDao_Impl, PostingDao_Impl, CatalogDao_Impl) are moving to the same androidx calls. A one-off shim here would be the only one of its kind.

Behaviour must not move. Insert still wraps the whole list in one transaction, so a failing row keeps none of the batch. deleteAll still releases its shared statement in the outer finally. The search stays `normalizedName LIKE '%' || ? || '%'`. A null input is still bound with bindNull, which makes the pattern NULL and gives an empty list. `%` and `_` in the input still act as wildcards. One thing may differ: getColumnIndexOrThrow throws when a column is missing, and I don't know what the old lookup helper did in that case. With a matching schema it should never arise.

The rest of this file still needs a look for the same kind of odd reference, for example how the location column is converted and how the statement is released once the LiveData is done. The converters are moving to com.elriren.realestate.db in the other DAOs, so any converter use here has to follow that.

A test on an in-memory Room database should cover these cases. An inserted list is readable afterwards. Searching "ana" returns a row named "banana". A null input gives an empty list. deleteAll empties the table. The LiveData emits again after a write to suggested_location. A batch with a conflicting or failing row leaves the table unchanged.